The test suite has two copies of the helper that puts the player at a given position and facing. The player tests have one, and the monster tests have their own. The two copies have drifted apart. The monster tests' copy re-clamps the camera after moving the player, and the player tests' copy does not. Because of this, a player moved in the player tests can end up with a stale camera. Fixes made to one copy also don't reach the other. I want one shared way to place the player, and it should always leave the camera consistent with the new position.

Right now MonsterTest has its own static placePlayer(x, y, facing). It sets TileMap.x, TileMap.y and TileMap.facing and then calls GameCanvas.clampCamera(). PlayerTest has a helper that sets the same three fields but stops there, with no camera clamp. Any PlayerTest case that moves the player a long way therefore leaves the camera wherever it was. Later ticks, or assertions that depend on the camera, could then be working from a state the game itself would never produce. The root cause is simply duplication: two near-identical helpers that nobody has kept in sync.

I'll make PlayerTest's helper the single one. I'll add the clampCamera call to it and delete the copy in MonsterTest. Every call site in MonsterTest then becomes PlayerTest.placePlayer(...). I could go the other way and have PlayerTest call MonsterTest's version. But placing the player is conceptually a player concern, so it belongs with the player tests. For MonsterTest to call into PlayerTest, the helper has to be static and reachable from the same package. I need to confirm it is at least package-visible and static. I could also pull it out into a new shared test-utility class. For one small helper that seems like more structure than it earns, so I'll keep it where it is.

The behavioural risk sits on the PlayerTest side. Its existing tests now get a camera clamp they never had before. If any of them quietly relied on the camera staying put after a placement, they would now see different results. I should run the whole PlayerTest class and look closely at any assertion that touches the camera or anything derived from it. MonsterTest should behave exactly as before, because its calls already clamped the camera. Every former call there should now route through the shared helper. That includes guardArmsTheBombAndItsCountdownLosesTheMission, which places the player twice. It also includes killingTheEnemiesAndRescuingTheHostagesWinsTheMission, which moves the player across the map to (140, 150).

In the same area, GameCanvas.keyPressed calls directionKey(keyCode, action) twice: once to test it against zero and once to assign it to TileMap.moveDir. I'll compute it once into a local and use that in both places. The result doesn't change, since the same inputs go in both times. It just stops the duplicated work, and it keeps the check and the assignment from ever diverging.

For tests, the MonsterTest scenarios are the guard. Enemy targeting, taking hits, player death, the bomb countdown, hostage execution and mission victory should all still pass unchanged. Any PlayerTest case that places the player near a map edge should pin down that the camera ends up clamped afterwards.